The person-partition edit screen keeps its "保存中" save-progress dialog in a field named `loadingDialog3`. The name says nothing about what the dialog is for. The numbered suffix also suggests it is linked to other numbered loading dialogs, when it is not. The field should carry a name that describes its role, so the save flow is easier to read and maintain. Behaviour must stay exactly the same.

In PersonPartitionEditActivity, the `loadingDialog3` field holds the LoadingDialogFragment that appears while a save runs. In `onSubscribe`, the observer creates it with "保存中" and shows it, but only if the field is null, so a second dialog is never stacked. Both `onComplete` and `onError` dismiss it with `dismissAllowingStateLoss` and reset it to null. The only problem is the name. The trailing "3" reads like a counter, and it hides that this dialog exists only for saving. I'm renaming it to `savingDialog`, which states its purpose. I'm not folding it into some shared loading-dialog helper, because that would change behaviour and go beyond a naming cleanup.

ImageDoneActivity's `loadingDialog2` gets the same treatment and becomes `templateLoadingDialog`, because it backs the "正在处理模板..." template flow. Both renames are purely mechanical. Every read and write of each field has to change together, including the null checks, the create-and-show path, the close listener and the dismiss after navigation. Otherwise the build breaks, or a stale reference survives. I still need to search the project for any other uses of these field names, for example in subclasses or tests, since the fields are package-visible. No logic changes, so a test only needs to confirm the existing behaviour still holds. The save dialog should appear once per save and be dismissed and cleared on both success and failure.